The contact-loading loop in DatabaseAdapter uses misleading local names. The variable holding a contact's display name is called `number_value`, the duplicate-tracking set is called `mSet`, and the normalized-number column index is called `normal`. Anyone reading the code can easily mix up names and numbers. Rename them so each name says what it holds, with no change in behaviour.

The loop walks the `phones` cursor. For each row it reads the normalized number, and it skips the row if that number is already in the set. Rows with a null normalized number always pass. For rows that pass, it reads the display name and the raw number and builds a `SelectUser`. The trouble is only in the naming. `number_value` is read from the `name` column index and passed to `setName`, which reads like a bug even though it is not one. `mSet` looks like a member field but is a local, and `normal` gives no hint that it is a column index. I'll rename these to `name_value`, `seenNumbers` and `normalizedIndex`. I'm keeping `name_value` in the same snake-case style as the nearby `phone_value` and `thumb_value` so the block stays consistent, rather than also restyling those.

All three are locals inside this method, so nothing else in the project should refer to them. I'll still check that the rename catches every use, including the `getString` call and the `setName` call. Behaviour must not change. A test over a cursor with duplicate normalized numbers, a null normalized number and distinct names should still produce the same `SelectUser` list, with names and phones in the right fields.